The client configuration parser has two faults. When a direct-remote or micro-remote XML file parses to a root element with no child entries, building the remote map throws a NullPointerException instead of returning an empty map. Separately, each time an XML file is parsed, the input stream on it is never closed, so file handles leak. Parsing should tolerate empty remote lists and release the file when done, and failures should still surface as AppException.

Right now the code that builds the direct-remote map calls xml2Object with DirectRemotes.class. If the result is non-null, it loops straight over getDirectRemotes(). The micro-remote path does the same with getMicroRemotes(). When the XML holds the wrapper element but no entries, XStream probably leaves the list field null, so the enhanced for loop throws. The outer null check only guards the wrapper object, not the list inside it. I'll iterate over the list when it is non-null and over an empty ArrayList otherwise. That keeps the loop bodies as they are and needs no new helpers. An empty document then gives an empty map, the same as a missing wrapper already does.

In xml2Object, a FileInputStream is opened inside the try block and never closed, whether parsing succeeds or fails. Moving it into a try-with-resources closes it on both paths. Closing can throw IOException, so I need a catch for it. I'll keep the FileNotFoundException catch ahead of it and wrap both into AppException with the exception's message, so callers see the same exception type as before. Exceptions XStream throws while parsing are unchecked and still propagate unwrapped, as they do now. A test should parse a file with an empty wrapper element and get an empty map. It should also check that a missing path still raises AppException.